The class used throughout the panels to send feature analytics events is named FeatureEvent, which reads like a data type rather than something that logs. It should be renamed consistently across every panel, so callers make clear they are logging an event. All reported events must stay the same.

Right now each panel builds a FeatureEvent from a YMKFeatures.EventFeature value and fires it. In SkinToneConsultationPanel, logFoundationEvent sends the Foundation event. Blush, LipColor, EyeLiner, FakeEyelashes, FaceHighlight and FaceContourPattern follow the same pattern. EyeContactPanel is the odd one out: it calls report() instead of send(), which is unclear. I want one name and one method everywhere, so I am renaming the class in the clflurry package. That is cleaner than adding a wrapper or an alias beside the old class, which would leave two names for one thing. EyeContactPanel moves to send() as well. I still need to check whether report() does anything send() does not.

The rename reaches every import and construction site, including files I am not editing by hand now. Any caller that is missed will fail to compile, so a full build is the main check. For tests, I would pin down that each panel still sends its own EventFeature value, for example Foundation here and EyeColor for eye contact. The rename must not change any event or when it fires, such as on resume.